The lottery filter-result screen and the saved-accounts loader each carry their own code to read a text file's non-empty lines, and they differ: the filter screen uses the platform's default encoding and treats a missing file as an error. Both should read files the same way, in UTF-8.

Today `FilesUtils.readAccounts` builds the accounts file under the app's files directory. It returns an empty list if the file is missing. Otherwise it reads it as UTF-8, keeps only non-empty lines, and prints any exception. `SsqFilterResult` repeats that loop for the external-storage "filter" file, with two differences. It uses a `FileReader`, which decodes with the platform default charset. It has no existence check, so a missing file throws inside the try and prints a stack trace before the list comes back empty.

I'll move the body of `readAccounts` into a public helper that takes a `File` and returns the non-empty lines. `readAccounts` becomes a one-line delegate, so its behaviour and signature stay as they are. `SsqFilterResult` then calls the helper and holds the result as a `List`. Its `ArrayAdapter` and the count in `tv_result_total` need nothing else, and its `BufferedReader`, `FileReader` and `ArrayList` imports go away. A test should check three things: blank lines are dropped, a missing file yields an empty list, and Chinese text reads back unchanged.